In ActivityLockPattern, the private helper that checks whether the activity was launched to create a new pattern has a vague name, hasPatternAction, which hides what it actually tests. Readers of onCreate have to open the helper to learn that the themed setup applies only in create mode. The check's name should say what it tests, and behaviour should stay the same.

The helper reads the launching Intent. It returns true when the intent is not null and its action equals PatternLockActivity.ACTION_CREATE_PATTERN. In onCreate, that result decides whether the theme is pulled from the "extra_theme_info" extra, with a fallback to the selected theme from ThemeManager. The name hasPatternAction suggests it checks for any pattern-related action, but it only matches the create action. That makes onCreate read misleadingly. I'll rename it to isCreatePattern so the branch reads as "when creating a pattern, load the theme".

This is a rename only. The body stays as it is, so the null-intent case and the exact action comparison behave as before. The method is private, so the only caller to update is the one in onCreate, and no other file depends on it. No new test is needed beyond the existing behaviour: a create-pattern intent takes the theme branch, and any other action or a null intent does not.